Clean up leftover duplicate names in the image tile code. TileImageItem exposes heightMedium_2 and widthMedium_2, which only repeat heightMedium and widthMedium. Some view-model helpers also carry a "2" suffix or other redundant bits. Callers should use one clear property name per dimension so readers don't wonder whether the two differ. Sizing and header behaviour must stay exactly the same.

In this feed item, the expanded photo's height is computed from imageItem.tileImage.heightMedium_2. That property is only a getter returning heightMedium, so the alias adds nothing and makes the sizing code look as if it depends on a separate value. I'm removing both aliases from TileImageItem. That means every caller has to switch to the plain names: here, ChildItemDialog's height and width, and the explanatory comments that quote the old names. The arithmetic stays the same: heightMedium × densityFactor × 0.35 minus heightMedium/5, still truncated with toInt(). The worked example (400 at densityFactor 3 gives 340) stays valid.

I considered keeping the aliases as deprecated getters, but they are public and trivially forwarded, so deleting them is simpler. A build will catch any caller I miss. While at it, I'm renaming sectionFormatter2 to feedSectionFormatter, dropping a stray semicolon and two redundant toString() calls, and inlining the placeholder Uri temporaries. None of this should change output. A test should pin down that the computed layout height for a known heightMedium and densityFactor is unchanged. Another should check that a missing medium height, which parses to 0, still yields 0.